This class, and a group of other Compose UI classes across the calendar, birthday, settings and text packages, no longer compiles. The CardBodyLambda constructor runs its superclass call only after assigning its fields. Several places also keep the shared fill modifiers from androidx.compose.foundation.layout.d_2 in locals declared as the concrete FillElement type. The code should build again with the same screens and layout behaviour, so these cards and lists keep rendering as they do now.

In CardBodyLambda the constructor assigns every captured field ($this_CardHost, $contentDescription, $drawableRes and the rest) and only then calls super(2). Java requires the superclass constructor call to come first, so the compiler rejects this. I am moving super(2) to the top. The arity passed stays 2, and the field assignments stay exactly as they are. The other problem is in the icon branch. There the fill-max modifier from d_2.c is held in a local typed as FillElement. The same pattern appears with d_2.a and d_2.c in the birthday cards, the reminder settings, the month screen, the year actions column, CalendarUtils, the banner slot, the section content and the ads button lambda. Probably those fields are no longer usable as FillElement from here, either because of their declared type or because the class is not accessible.

I could cast each value back to FillElement, but every consumer takes a plain Modifier: d_2.r(...), a_2.p(..., paddingValues) and the modifier chains. So declaring these locals as Modifier is the honest type and cannot break any later use. In each file I am swapping the FillElement import for androidx.compose.ui.Modifier. I still need to check that no file ends up with a clashing or duplicate Modifier import, and that none of the files not covered here still names FillElement. A test should confirm that the module compiles, that CardBodyLambda still exposes its captured values correctly, and that the fill-width and fill-size layouts render unchanged.